The activity's flag that stops late messages and page-load callbacks shares its name with the framework's isFinishing(), but it only turns true in onDestroy. This reads like a mirror of the framework method and invites misuse. It should be named for what it tracks, with no change in behaviour.

Right now `PlayArea` has a public boolean `isFinishing` that `onDestroy` sets to true before it clears the handler's callbacks and cancels `downloadTask`. The handler's `handleMessage` returns early when the flag is set or `paintView` is null. `PaintDataLoadHandler.onPageLoaded` checks the same flag before it posts message 5001. The flag means "destroyed", yet its name matches `Activity.isFinishing()`, which becomes true as soon as `finish()` is called. That is earlier than this flag. A reader can easily mix up the two.

I could drop the field and call `isFinishing()` instead, but that would discard messages sooner, which is a real change in behaviour. Using the framework's `isDestroyed()` probably depends on the minimum SDK, so I still need to check that. A plain rename to `destroyed` is the smallest fix. I also have to update the reference and the comment in `PaintDataLoadHandler`, and search the project for any other readers of the field. A test should confirm that messages and page loads are still handled before `onDestroy` and ignored after it.